The list adapters, MediaListAdapter and MixedAdapter, extend an intermediate base class, w_2, and override methods with single-letter names: a, e, f, g, h and k. Callers across the app refresh lists with d() and read counts with a(). No one can tell from these names what the methods do, and the code does not read like an ordinary RecyclerView adapter. I want these adapters to be plain RecyclerView adapters that use the standard method names, so each list can be maintained and reasoned about like any other RecyclerView code. Behaviour must not change.

Right now MediaListAdapter extends w_2 and imports w1.w_2 next to the view holder type t0_2. From the way each override is used, I can map the short names to the standard RecyclerView ones. a() returns the item count, and for type 0 a null filteredModels counts as zero. e(RecyclerView) sets up the layout manager when the adapter is attached. h(ViewGroup, int) inflates a holder. f(holder, pos) binds a row. g(holder, pos, List) is the payload bind. k(holder) clears the state of a row that is being recycled. d() is a full refresh. The class already calls notifyItemRangeChanged directly, so w_2 is probably a thin layer over RecyclerView.Adapter that only renames these methods.

The fix I'm choosing is to extend RecyclerView.Adapter<t0_2> directly and rename every override to its real name: getItemCount, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder in both the two-argument and the payload form, and onViewRecycled. Every internal call to d() becomes notifyDataSetChanged(). I could keep w_2 and just add well-named wrappers that delegate, but that keeps two names for the same thing and leaves the indirection in place. Going straight to the framework class makes the @Override annotations check the signatures against RecyclerView itself. If w_2 does anything more than rename, that shows up as a compile error instead of hiding. I still need to look at w_2 to confirm it adds no behaviour, such as a default or payload handling that differs from the framework, before I rely on this.

The payload overload needs care. For type 1 it checks whether msgs contains ClipListFragment.BITMAP_LOCK. If it does, it calls updateSelectionState; if not, it falls back to a full bind. That fallback currently calls f(holder, pos), and it has to become the two-argument onBindViewHolder. If I pick the wrong overload, the method calls itself with the same list and never returns. In the default branch, super.g becomes super.onBindViewHolder with the payload. In RecyclerView that delegates to the two-argument bind, which is probably what w_2 did too, but I'll verify that.

Within this file, the selection methods read a() to bound loops over selected. They use Math.min against selected.length, and they only call notifyItemRangeChanged when the count is above zero. Those calls move to getItemCount() and keep the same logic. The onCreateViewHolder parameter is still named type, which shadows the field, and the code keeps using this.type, so that stays as it is.

Other files also have to change. MixedAdapter needs the same rebase and renames. Every external caller that uses adapter.d() or adapter.a() must switch to the new names: MultiSelectCallback, ClipListFragment, AudioListFragment, ImportClipActivity, MultiHolder and AnimatorState. The comments that mention a() and d() need updating too. TaggedHolder declares a variable of type w1.w_2, and that should become RecyclerView.Adapter<?>. Once nothing references w_2 any more, it can probably be deleted, but I'll search the project for remaining subclasses or uses first.

A test should pin down a few things. getItemCount must return zero for a null list and the list size otherwise, for each type. A payload bind carrying BITMAP_LOCK on a clip row must update only the selection state. A payload bind without it must do a full rebind, and it must return instead of recursing. Turning selection mode off must reset the flags and refresh the list. For the clip type, the range notification must cover all items when the list is non-empty and be skipped when it is empty.